In the date-and-time picker dialog, the month-day wheel is positioned using the current year instead of the year the dialog is given. Dates after February land one day off when the given year and today's year differ in leap status. The wheel's range can also be wrong for that year. The wheel should reflect the given year's calendar.

Right now the dialog calls mDateAndTimePicker.update with the year, month, day and time. It then builds a Calendar from Calendar.getInstance(), sets only DAY_OF_MONTH and MONTH, and feeds DAY_OF_YEAR into getmMonthDayView().setValue. Because YEAR is never set, the day-of-year comes from today's year. March 1 gives 60 in a non-leap year and 61 in a leap year, so any date after February can be off by one. The wheel's bounds are probably never refreshed for the passed year either.

I'll set YEAR on the calendar before the month and day, so the lenient rollover of day 31 of month 1 into March also follows the given year. Before that, I'll call a picker method named updateDaySpinners so the month-day wheel's range matches that year's length. That method lives in the picker and still needs writing or checking there; I'm assuming update already stores the year it reads. Tests should open the dialog on March 1 for a leap year and for a non-leap year and expect 61 and 60, and check that December 31 fits inside the wheel's range for both.